Tapping a comment's voice clip in the teaching-video comment list freezes the screen until the audio loads, because loading happens on the main thread. Tapping the same row again while it is still loading can crash. After the audio is closed, or after the list is refilled, tapping a row either does nothing or toggles the old clip instead of loading the new one. While scrolling, the "playing" highlight also lands on the wrong rows. Audio should load without blocking, taps during loading should be harmless, and replay and highlighting should stay tied to the right row.

Right now the click handler builds the player with MediaPlayer.create, passing the audio URL, and calls start() straight away. MediaPlayer.create prepares the source synchronously, so for remote audio the main thread waits on the network before anything happens. I want to construct a plain MediaPlayer, call setDataSource, and use prepareAsync with an OnPreparedListener that calls start. I'll put construction in a small helper that returns null when setDataSource throws IOException, IllegalArgumentException or SecurityException, releasing the half-built player first. That keeps the existing null check after creation meaningful, as it was with create's null-on-failure contract.

Asynchronous preparation opens a window in which the player exists but isn't prepared. The toggle branch, taken when the tapped row is already playingIndex, calls isPlaying, pause or start on whatever player is there. Calling those before preparation finishes is an invalid state for MediaPlayer. So I'll track a playerPrepared flag: cleared whenever a new player is created, set in onPrepared, and required by the toggle branch. A tap during loading then does nothing, and playback begins when preparation ends. The completion listener can stay where it is. Because prepareAsync returns at once, attaching it right after is still in time.

The replay bug comes from playingIndex outliving the player. closeAudio releases the player and sets it to null but leaves playingIndex alone, so the next tap on that row goes into the toggle branch, finds no player, and silently does nothing. fillData clears itemLayouts because positions refer to the old list, yet keeps playingIndex, so a tap on that index in the new list toggles the old clip. Resetting playingIndex to -1 in both places sends the next tap down the fresh-load path. I'll update the two doc comments that currently promise playingIndex is left unchanged. fillData still doesn't touch the player itself, and the lines keep it that way.

The highlight problem is about recycling. getView stores each row's layout in itemLayouts keyed by position, but a recycled convertView keeps its old key too. One layout can then sit under several positions, and whatever code recolors rows through itemLayouts, probably the click handler, can paint a row that has scrolled elsewhere. Before putting the layout under its new position, I'll remove it from the map's values so it lives only under its latest position. I'll also set its background in getView, using color_eef1f2 when position equals playingIndex and white_all_alpha otherwise, so a recycled view never carries a stale highlight.

Some edges are worth keeping in mind. If the user taps a different row while one is preparing, the switch path replaces the player. The helper clears playerPrepared, and a released player shouldn't deliver onPrepared, though the switch branch's release handling still needs a look to confirm the old player is actually released there. Rows with null or empty audio still become playingIndex with a null player, and the prepared guard doesn't change that. I'm not adding an error listener, so a source that fails while preparing leaves playerPrepared false and the row just stays inert.

A test should check that a row can be tapped repeatedly during preparation without an exception, and that playback starts once preparation completes. It should check that after closeAudio a tap on the same row loads and plays again, and that after fillData a tap on the old playingIndex loads the new list's audio. It should check that a setDataSource failure yields no player and no crash. Finally, it should check that scrolling a long list leaves the highlight only on the row at playingIndex, with each layout stored under exactly one position.